The redeem gift card screen does not build or work against the current helper APIs. The fragment's wiring for send-code and redeem events, the formatting of the "resend email code" text, and its tap handling do not match what the event collector, the description formatter and the click handler actually accept. The screen should compile again and behave as before: events reach their observers, the resend text is formatted, and tapping it resends the code.

Today the fragment passes RedeemGiftCardStateObserver and RedeemGiftCardButtonObserver instances straight into collectLifecycleFlow. It calls DescriptionFormatter.parse and hands a RedeemClickHandler instance to applyClickSpan. As far as I can tell, collectLifecycleFlow wants a per-item function rather than an observer object, and both observers expose a handle method. DescriptionFormatter offers format, not parse. applyClickSpan probably takes a no-argument callback, while RedeemClickHandler's invoke takes an Int. The fragment also reads viewDataBinding.redeemOtpInput. That binding field is being added alongside this work, looked up with findViewById on the binding root and typed as a plain View, so the existing safe calls on the child lookups stay as they are.

I will adapt the call sites rather than reshape the helpers. I will pass RedeemGiftCardStateObserver(this)::handle and RedeemGiftCardButtonObserver(this)::handle, switch to format, and wrap the click in a lambda that calls RedeemClickHandler(this).invoke(0). Making the observers and the handler implement function types would touch more classes for no gain. I still need to check what the Int argument to invoke means, so that 0 is correct for a resend tap. The collectors keep starting before the button can emit, which matters because the flows have no replay. A test should check that sendCodeEvents and redeemEvents reach their observers, that the resend text shows the formatted string, and that tapping it triggers the handler.